The group-talk hashtag detail dialog's navigation argument is called `position`, but callers pass a level value, not a list position. The argument should be named `level` everywhere it is passed. That way the generated directions read correctly and callers aren't misled about what the int means.

In DetailRoadmapWithUiBlockFragmentDirections, openHashtagDetailGroupTalkDialog takes a hashtag, a hashtagId and an Int called position. It forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The doc comment says position is forwarded without a range check. The int is really a level, so I'm renaming the parameter to level and fixing the comment to match. Behaviour stays the same: the value still goes through unchecked, and no check on hashtagId against hashtag is added.

This is generated directions code, so editing only this wrapper isn't enough. The argument in the navigation graph probably needs renaming too, so that MainNavGraphDirections and the destination's Args class both expose level. The dialog that reads the argument and any callers using named arguments need a look as well. A test should navigate with a known level and assert the dialog receives that same value under the level key.